The OCR upload request in OcrTrainActivity is hard to read and maintain. The request builder is wrapped in eight nested casts to PostRequest, and the timestamp is held in a variable named just "x". Adding or changing a header means carefully balancing parentheses. I want this call to read as a plain fluent chain with a meaningful timestamp name. The request it sends, including its headers, file part and callback, must stay exactly the same.

Today the method formats the current time with "yyyyMMddHHmmss" into a variable called x. It uses x for the ticket input and the "time" header. It then posts to url + "/appserver/allService" through a pyramid of (PostRequest) casts around each .tag/.headers/.params call. That shape probably comes from calling OkGo.post without a type argument. The raw builder then returns a less specific type after each step, so every result had to be cast back. Giving the generic explicitly, as OkGo.<String>post, keeps the chain typed through tag, headers and params. The casts become unnecessary, and the PostRequest import can go.

I'd rather do that than keep the casts or split the builder into a local PostRequest variable set across separate statements. The typed chain needs no import and no temporaries, and it matches how the StringCallback already expects Response<String>. I'm also renaming x to curTime. It is used only for the ticket concatenation and the "time" header, so it is easy to change in full.

Nothing about behavior should shift. The headers stay optype "a", time, clientcode, ticket, ocrtype "2" and ocrlevel "1", in the same order. The multipart "file" part still carries "test.jpg" with the image/jpeg media type, and the callback body is untouched. A check should confirm that the outgoing request still has those headers and the file part. It should also confirm that the ticket is still the MD5 of appid + curTime + key + secret. A compile check should confirm the generic infers cleanly through execute.